The product editor can only add and edit the partner's own products. Shop management now needs the same screen to add and edit a shop's products. Those requests go to the shop interface directory on the backend, not the product one, and must carry the shop's id. Ordinary product editing should keep working exactly as it does now. Uploads also look wrong. Main pictures and content pictures are saved under the same bare index names, so one set probably overwrites the other before sending. Each picture should reach the server as its own, distinctly named image file.

Right now ProductDetialActivity hardcodes its three endpoints under the product directory: the edit-show load in initokhttpbianji, and the add or edit submit path stored in parh during onCreate. The submit params and the edit-show form send member_id, login_mark, dian_id and the product fields, with nothing identifying a shop. A shop's product can't go through this screen, because the backend keeps those scripts under a shop directory with the same file names and needs the shop id.

The only differences are the directory segment and one extra parameter, so I don't want to copy the whole activity. I'll give the base class a protected directory string that defaults to "product", plus a protected nullable shop id. The three URLs get built from that string. A small subclass sets the string to "shop" and reads the shop id from its intent. Another option is a flag extra parsed inside the base onCreate. But a subclass gives shop management its own activity to launch, and the base stays free of shop-specific branching. The catch is ordering. parh is computed in onCreate and initokhttpbianji runs from there too, so the subclass must assign both fields before calling super.onCreate. Field initializers in the base run at construction, so the default "product" is already in place and gets overwritten correctly.

For the shop id I'll add it to the edit-show form and to the submit params only when it isn't null. Plain product editing then sends exactly the same fields as before. The edit-show body currently comes from one chained FormEncodingBuilder call. I need to keep the builder in a variable so I can add the field conditionally before build().

For the pictures, both loops currently call Imghelp.saveBitmapFile with i+"" as the name. The main loop writes 0, 1, … and the content loop then writes 0, 1, … again. Imghelp saves into a single iv folder, so the content images probably replace the main ones on disk before upload. The file objects in ma would then point at content pixels, and none of the names have an extension. I'll name them "main_pics" and "content_images" with a 1-based index and ".png". That keeps the two sets apart and gives the server a recognisable image name. Whether the server cares about the extension still needs a look on the backend side. Stale files from earlier runs just get overwritten by the same names, which is fine.

A test should check a few things. The product editor still hits the product-directory paths for edit-show, add and edit, with no shop id. The shop subclass hits the shop-directory paths and includes its shop id in both the load and the submit. With two main and two content pictures, four distinct files exist and each still holds its own bitmap.